After a learner opens an entity (video, test, notes and so on) from a lesson and comes back, the lesson screen keeps showing stale progress and module state. Whoever owns the screen has no simple way to reload the lesson as it was last requested. Course and masterclass lessons are requested differently, and the caller would have to keep track of the original arguments. A quick double tap can also open the same entity screen twice. We need the lesson to refresh in place without showing the loading state again, and a second tap to be ignored while an entity screen is already open.

Today `fetchLessonDetails` and `fetchNonCourseLessonDetails` each launch a coroutine. That coroutine posts `Loading`, calls the matching repository method (`getLessonDetails` or `getLessonDetailsForNonCourseEntities`) and writes the result into `lessonResponseLiveData`. Nothing records which of the two ran or with what arguments. A screen that wants fresh data after the learner returns from an entity would have to keep all those parameters itself. Calling the fetch again also pushes `Loading`, which brings back the shimmer for what should be a quiet update.

My plan is to remember the last request as a suspend lambda that returns `LessonResponse`, set at the top of each fetch function and capturing its arguments. The two calls have different parameter shapes, so one nullable lambda is neater than two sets of saved fields plus a flag saying which path to take. A new `refreshLesson` re-invokes that lambda and posts the result as `Success` to both `lessonResponseLiveData` and `moduleUpdatedLiveData`. Observers of the lesson get new content, and whatever already listens for module updates reacts too. It does not post `Loading` first, so the screen stays put while the refresh runs. If the request throws, I post `Error` only to `moduleUpdatedLiveData` and leave the lesson stream holding the last good response.

There are a few edge cases. Before any fetch the lambda is null and `refreshLesson` returns without doing anything. The lambda is stored before the launch, so it reflects the latest call even if that fetch later failed, and a refresh simply retries it. The existing comment warns that overlapping fetches race on the same LiveData, with the last to finish winning. A refresh overlapping a fetch behaves the same way. That is acceptable here, but the comment should still hold true.

For the double-tap problem I am adding a plain `entityOpened` boolean with `isEntityOpened`/`setEntityOpened`. It lives in the ViewModel, so it survives configuration changes. It does not need to be observable, because callers only check it at click time. The screen has to clear it when it comes back to the front; otherwise no further entity opens. That call site needs a careful look.

Alongside this, the repository layer is probably being renamed. `FeedbackService` becomes `CommonFeedbackRepo`, `fetchClassProgress` becomes `getClassProgress`, and `hasNoPendingModules` is now called as a function, so the uses in `init`, the class-progress load and `loadCtaVisibility` must follow. The entities-left dialog and the lesson fragment are also moving to the new property names and the `fetchLessonDetails`/`fetchNonCourseLessonDetails` signatures, so their call sites need checking against this ViewModel.

Tests should pin down several things:
- `refreshLesson` before any fetch leaves both streams untouched.
- After `fetchLessonDetails`, a refresh calls `getLessonDetails` again with identical arguments and posts `Success` to both streams without an intermediate `Loading`.
- After `fetchNonCourseLessonDetails`, a refresh goes through the non-course repository call instead.
- When the latest of two fetches is refreshed, it uses the later one.
- A failing refresh posts `Error` to `moduleUpdatedLiveData` and leaves `lessonResponseLiveData` unchanged.
- `setEntityOpened` round-trips through `isEntityOpened`.